In the color picker's plane view, the position returned for the red, green and blue modes comes back as raw channel values from 0 to 255. The hue, saturation and value modes return fractions from 0 to 1. Anything that treats the position as a fraction of the plane therefore puts the RGB thumb far off the surface. All modes should report positions on the same 0–1 scale so the thumb sits correctly.

Right now getPosition in ColorShaderViewPlane fills the result from hsv in the HUE, SAT and VAL cases, so those are already fractions in [0, 1]. The RED, GREEN and BLUE cases take Color.green, Color.blue or Color.red of Color.HSVToColor(hsv) and store the integer channel directly, which gives 0–255. The comment above the switch even records this split. Callers probably scale the result by the view size, so an RGB position lands well outside the plane. The simplest consistent fix is to make getPosition always return fractions: cast each channel to float and divide by 0xFF. I'll also update the comment to state that every case is [0, 1]. Converting in each caller instead would spread the special case around, and I would still need to check whether any caller compensates for the 0–255 range today.

The cast matters. Without it, integer division would collapse every value to 0 or 1. A channel of 255 should map exactly to 1 and 0 to 0. A test should set a known color in each RGB mode and assert that both coordinates stay within [0, 1] and match channel/255. The related bar view's saturation and value gradient is a separate fix.